The sell-tickets listing flow no longer matches the shared SDK components it calls. ListingOption, the date format helper and the AXSTime constructor have all changed their parameter names, so this expiration screen and its sibling screens fail to build. The flow needs to be brought back in line with those APIs, and the expiration row, date picker and chosen time must behave as before.

In ChangeListingExpiration I call ListingOption with a resolved label string and a single value. Its signature now takes a string resource id as the title and a list of body lines, so I pass the resource id directly and wrap expirationValue with listOfNotNull. That way a null expiration gives an empty body and not a null entry. The date picker in CustomExpirationDateModal asks getDateFormat(includeWeekDay = true). The helper now takes a pattern string, so I pass "EEEyyyyMMdd" to keep the weekday in the format. In buildLocalDateTime, the AXSTime constructor's offset argument is now named timeZoneCode. I keep passing localZone.displayName there so the result still carries both the display name and the zone id.

The sibling screens need the same kind of renames: the success screen, PayoutMode and IrsWarning, and SellTicketsScreen with its previews. The new string resource names also have to exist. Tests should check three things: an unset expiration renders no body line, the picker's format still shows the weekday, and the merged AXSTime keeps the local zone's id and display name.